PageNavigator holds state that overlaps or leads nowhere. It keeps a separate `current` counter next to `selectedId`, a log-entry field that is only ever written, and a task field with a getter. The log-entry screen and the member and mission pickers should keep working as before. The navigator should be left with only the state those screens actually use.

At present PageNavigator has `selectedId` and also a `current` field. The member picker (scene 98) and the mission screen (scene 97) write a value into `current`. That value is the mission points for scene 97, while `limit` holds the maximum. The class also has a private `logEntry` that only `setLogEntry` writes, which probably nothing reads, and a `task` field that `getTask` returns but nothing appears to set here. My plan is to drop `current` and store that value in `selectedId`, which already means "the id picked on the screen". I'll update its javadoc to list the scene 98 and scene 97 meanings and leave `limit` as the only count field. I'll delete `logEntry`, its setter, `task` and `getTask`.

Every caller has to change with it. `openLogEntry` takes a `CityInfo` and passes it through `setSelector`, then calls `updateDetails`. The challenge panel resets through `setSelector((CityInfo) null)`. The pickers assign `selectedId`. The member rows now read `country.contains(member)` and `lockedItems.size()`. I still need to search the project for any other use of `current`, `getTask` or `setLogEntry`. A test should check that the mission screen's `selectedId` equals the country's `missionPoints`. It should also check that the member count label shows the selected count over `limit`, for example "2/5".